The content lambda for the profile form screen declares its scroll behaviour with mismatched types: the field is one holder type and the constructor accepts a different behaviour type. The top bar and the scrollable content have to share a single scroll behaviour so that scrolling the content collapses the bar. The screen should therefore accept and store the standard Material 3 top app bar scroll behaviour.

Today NestedScrollContent stores scrollBehavior as a SliderStateHolder2, but its constructor takes an ExitUntilCollapsedScrollBehavior. The composable body reads the field and calls getNestedScrollConnection() on it to attach the nested-scroll modifier. The comment there says the top bar's scroll behaviour must use the same connection, or scrolling won't collapse the bar. With two different types on the field and the parameter, the class is inconsistent, and it is unclear how it even type-checks. The fix is to use androidx.compose.material3.TopAppBarScrollBehavior for the field, the constructor parameter and the local in invoke. That interface already exposes nestedScrollConnection, so the getter call stays as it is.

I could keep one of the custom holder types and make the two agree. But other lambdas (TitledContent2, LicensesTopBarLambda, TopBarHeadingComposable, ToggleFunction2, BillogramDirectDebitContent, SnackbarContent, FlavorThemeContent) are being moved to the same Material 3 interface. Using it here too lets the same behaviour object pass through unchanged. Callers that construct NestedScrollContent still need a look to confirm they pass a TopAppBarScrollBehavior. I'm leaving the local's name alone to keep the change small. A test should check that the connection passed to the nested-scroll modifier is the behaviour's own nestedScrollConnection, and that scrolling the list collapses the top bar.